The accessors on StockQuote2 have generic names like getStatusA/B/C, getDetail1–5, getRowCodes, getTradeDate, isSpecial and findRowIndex. These names say nothing about what the values mean. Callers in the quote and teletext screens have to remember that getTradeDate is really the POS reference price and that getStatusB is the VCM flag. That has already made the call sites hard to read and easy to get wrong. The accessors should describe the CAS, VCM and POS data they return, plus the update method and the suspension state. Behaviour stays exactly the same, and every caller moves to the new names.

Today StockQuote2 exposes its market-state data through placeholder names. getStatusA, getStatusB and getStatusC each turn an empty string into "X", store it back and return it. Going by how the callers use them and by the eligibility checks that pair statusC with "POS", these are the CAS, VCM and POS flags. getDetail1 through getDetail5 carry the CAS reference price, lower and upper limits, imbalance side and imbalance. The row arrays hold the VCM data: rowValid, rowCodes, rowNames and rowTypes are the triggers, reference prices and lower and upper limits, and rowStartDates and rowEndDates are the start and end times. The trade fields are not dates or shares at all. In order they are the POS reference price, the buy and sell lower and upper limits, the imbalance and the imbalance side. isSpecial reports suspension, getMarketCode returns the update method, and findRowIndex finds the VCM row that applies at a given time.

The cause is that the public names never matched the meaning, so each call site carries that mapping in the reader's head. TeletextActivity parses getTradeDate as a float reference price. Its own comment already calls findRowIndex "getVcmIndex". I want the accessor names to carry the domain meaning.

I am renaming only the public accessors and leaving the private fields (statusA, detail1, tradeDate, rowCodes and the rest) as they are. StockQuote2 is Serializable. Renaming fields could break whatever serialized state exists and would touch the parsing code too. Renaming getters changes nothing on the wire. Keeping the old names as deprecated aliases is another option, but with every caller updated now it would only keep the confusion alive. I am also deliberately keeping the side effect of the flag getters, where empty becomes "X", because the bubble-button visibility checks depend on it.

Every caller has to move to the new names. Known callers are QuoteActivity, TeletextActivity and TeletextView, and probably other screens and popups that read the CAS, VCM or POS detail or call getMarketCode. The compiler will catch any I miss. Reflection, data binding, or serializers that key on getter names would not be caught, so those still need a look. I have to map each old name to its new name exactly as listed above. The POS imbalance pair and the CAS imbalance pair come in opposite orders: the CAS getters put the side before the imbalance, the POS getters put the imbalance before the side. Getting that backwards would silently show the wrong values.

Tests should pin down that behaviour is unchanged. An empty statusA, statusB or statusC yields "X" from getCasFlag, getVcmFlag or getPosFlag, and the field is updated. Each renamed getter returns its original backing field. getVcmIndex keeps findRowIndex's result: -1 when no row applies, and the partial index when the array is null or a date cannot be parsed. isSuspended returns the same value isSpecial did.